The dependency-injection setup can hand out an Activity for the current Context scope, but it can't supply that Activity's support FragmentManager or the app's LocalBroadcastManager. Code that needs either has to fetch it by hand. Both should be injectable like the other Android services.

Today AndroidModule has static provide methods for Android services. It also resolves the Activity of the current Context scope by walking ContextWrapper bases until it finds an Activity, and throws ProvisioningException if none exists. Nothing there yields a support FragmentManager or a LocalBroadcastManager. I'll add two static methods in the same style. provideFragmentManager takes the Activity and calls getSupportFragmentManager. provideLocalBroadcastManager takes a Context and returns LocalBroadcastManager.getInstance. The generated auto providers can then delegate to them, just as the Activity provider does.

Taking the Activity as a parameter, rather than walking the Context again, reuses the existing lookup and its exception when no Activity exists. One edge case remains: the cast to FragmentActivity throws ClassCastException for a plain Activity. Callers should probably only inject this under FragmentActivity scopes, and that still needs checking. Tests should pin down that both methods return the Activity's manager and the process-wide singleton.